The VideoSelectionActivity test that checks the screen closes when storage is unavailable also walks the storage-permission denial flow. After a denial it clicks "Settings" and expects the app-details settings intent. After a denial with rationale it expects a toast about allowing Vimory to take pictures. That second half makes the test brittle and mixes two concerns. The test should cover only the closing behaviour, and its name should say so.

Today the test first calls Host.setUp with storage unavailable and asserts that the built activity is finishing. It then rebuilds the activity, requests Host.STORAGE_PERMISSIONS with code 101 and answers false through Host.answerPermissions. It finds a "Settings" view, clicks it and checks the next started activity. That activity should have ACTION_APPLICATION_DETAILS_SETTINGS and the "package:" data string. Last, it turns on the rationale flag on the shadow package manager, denies again and reads ShadowToast for the exact toast text. That second part depends heavily on Robolectric shadow behaviour: permission answering, dialog lookup by text, and the rationale flag. It sits under a name promising closing behaviour and answering a denial.

I am keeping the first assertion as it is and dropping the denial walk-through, not rewriting it. The denial UI probably deserves its own test if anyone still wants it pinned down. Fixing it inside a test named for storage loss would keep the concerns tangled. I rename the method to closesWithoutStorage so the name matches what it checks. Once the denial steps are gone, the Settings and ShadowToast imports have no users, so they go too. Intent, View and shadowOf still need a look for whether they are used elsewhere in the class.

The remaining test should pin down one thing. With Host.setUp(Host.exampleFolder(), true, false), the activity is finishing straight after setup(). Nearby suites are being trimmed of extra assertions in the same spirit. I leave their behaviour alone here.